In the login screen, the helper that checks whether the Weibo app is on the device before starting Weibo login is named `uninstallSoftware`. The name suggests it removes software, which misleads anyone reading the click handler. Rename it so the name says what it actually checks. Login behaviour must not change.

When the `btn_wblogin` button is clicked, the click handler calls `uninstallSoftware(context, "com.sina.weibo")`. If that returns true, it calls `getWxOrWbCode("wb")`; otherwise it shows a long toast asking the user to install the latest Weibo app. The helper only asks the `PackageManager` for the package info inside a try block, so all it does is report whether the package is present. Its name says the opposite, and a reader of the click handler could easily think the condition reads backwards.

I'm renaming it to `isAppInstalled`, which reads as a plain boolean question, and I'm keeping the signature and body as they are. The method is private, so only callers in this class can break. The Weibo branch is the one I know of, but I still need to search the class for any other use of `uninstallSoftware` before I finish. A test only needs to confirm the behaviour stays the same: the Weibo path is taken when the package is found and the toast is shown when it is not.